Tapping a Help center question twice in quick succession should act only once, so the question's analytics event is not logged twice. Once the press delay has passed, a later tap must count again. This guard is not pinned by any test today, and it needs one.

Today throttledClickable keeps its lastClickTime in a plain local captured by the clickable lambda. Each call to throttledClickable makes a fresh counter. So if the modifier is rebuilt between two taps, probably on a recomposition, the throttle forgets the earlier click and lets the quick second one through. The first click always passes because of the lastClickTime == 0 check, and later ones need now - lastClickTime >= intervalMillis. I want that memory to survive recomposition. So I'll make throttledClickable a composed modifier whose state lives in the composition, rather than patching each call site. The interval, onClick and enabled arguments keep their meaning, so callers need no change.

The test opens Help and counts recorded events that start with "help_center_question ". It fires the first click by calling the node's onClick straight from ScreenRecord, so no host step runs and no time passes. Then it taps the same question through host.step, and the count must go up by one only. A further host.step tap, made after the step has let the delay pass, must leave the count two above where it began. That pins both halves of the rule: a tap inside the delay is ignored, and a tap after it is taken.